When the navigation drawer has more than one web-page row, scrolling the list makes a row show the wrong page, or two pages stacked together. Scrolling back can lose the first row's page. Each web row should always show only its own page, before and after scrolling.

Today bindWebView clears webViewFrameLayout only when webViews already has a cached view for the row's webUrl. In that case it re-adds the cached view. When there is no cached view, it calls buildWebView on the frame without clearing it first. A recycled holder that showed another row's page therefore keeps that old page, and the new one is added beside it. Re-adding a cached view also breaks: the view can still be attached to the frame of the holder that showed it before, and a view can have only one parent.

My fix is to clear the frame once, before either branch runs, so no leftover page survives recycling. Before re-attaching a cached view, I detach it from whatever ViewGroup currently holds it. Clearing the old holder's frame at bind time would not be enough, because that holder may not be rebound first.

A test should add enough rows to force recycling. It should scroll down, check that only the second web page is visible with exactly one page in its frame, then scroll back and check that only the first page has returned.